Activity request and result codes are written as bare numbers in many places, such as 3001 for a forward, 8180/8181 for the group QR validity picker, and 1004, 1000, 2001 and 222 elsewhere. The sender and the receivers of each code can drift apart silently. Every site should refer to one shared definition, so the pairing stays consistent and readable.

In the group QR code fragment's onActivityResult, the forward branch checks requestCode 301 and resultCode 3001, then reads "conversation_id" and "extra_path". The validity-date branch checks requestCode 8180 and resultCode 8181, then reads "extra_result_time_key". The forward picker (ForwardMsgActivity and ForwardMsgFragment) sets 3001 as a bare literal. Several presenters and fragments compare against their own copies of 3001. If someone changes one side, nothing ties the two together. Every comparison with 3001 here is a comparison with the forward picker's result.

I am making the owning classes the single source. ChatFragment.RESULT_CODE_FORWARD covers forwards. GroupChooseValidDateActivity.VALID_DATE_REQUEST_CODE and VALID_DATE_RESULT_CODE cover the validity picker. Any place that still hardcodes 8180 to launch that picker or sets 8181 needs a look, so both ends use the same names. The same treatment applies to the at-member, avatar crop/update and scan-finish codes. The values themselves must stay 3001, 8180 and 8181, because behaviour should not change. A test should check that the constants equal those values and that a forward result still routes to forwardImageFile. Requestcode 301 stays a literal for now.